The SIP calculations hard-code the number of days, weeks and months in a year as bare literals in several places: the setup screen view model, the final-value calculation and the frequency suggestion. The values should come from one shared definition, so they cannot drift apart and the intent is readable.

Right now SetupSipScreenViewModel builds its daily rate as 0.11 / 365. calculateFinalValue does the same division on its own. suggestSipFrequency uses 365.0, 12.0, 12, 52.0, 52 and 365 directly in its thresholds and installment amounts. If someone changes one of these, the screen's required-installment estimate and the shared final-value math could disagree. I want named constants DAYS_IN_YEAR, WEEKS_IN_YEAR and MONTHS_IN_YEAR, imported from the same package as SIPFrequency and calculateFinalValue. Each call site then imports only what it uses. The view model only needs DAYS_IN_YEAR.

The key edge case is numeric type. Where the code currently divides or multiplies with a Double, the constant must keep the result a Double. It must never turn into integer division. I also leave the 30 and 7 per-day conversion in calculateFinalValue alone for now. A test should pin the existing outputs: the daily rate and the roughly 385.8 factor for 365 days, and the frequency boundaries at limit × 12 and limit × 52.